The download list in my cache has three bugs. A row whose download has no URL returns no view, and the list crashes on it. A ticked row comes back unticked when it is bound again, for example when a download refreshes. The empty-list check in getVideo can throw when the list is null. Rows without a URL should render as blank, ticks should survive rebinding, and a null list should be treated as empty.

In DownloadAdapter.getView, a row with an empty getSectionDownUrl drops its cached view and returns null. A ListView cannot lay out a null child, so it fails. Returning a bare new View(activity) gives it something to measure and show nothing. I won't try to build a proper row for it, because the empty URL can't serve as a key in itemViews. The null check in getVideo uses && where it needs ||, so a null dataList goes on to call size() and throws. The checkbox's onCheckedChanged updates selectedItems and the listener but never stores the state. I'm assuming getCheckedStates() is what the bind reads back from, but I still need to check that. So on a rebind the box comes back unticked. Storing the state under index i, inside the !bulkUpdating guard, fixes this while bulk programmatic setChecked calls still don't write to it.

CourseDownloadAdapter has the same patterns, so it needs the same fixes, and CourseDownloadAdapter2 has the same null return for an empty URL. A test should tick a downloading row, call getView again, and assert that cbSelect is still checked and the delete count still reads 1. It should also check that a row with an empty URL returns a non-null view.